The game's screens still reach the platform through the old settings and handler objects, which are being replaced by the single platform object the launcher passes in. The base screen must use that object for its banner flag and still clean up store popups.

Today `BaseScreen` reads the language for the banner flag from `game.getSettings().getLanguage()`. When it closes popups, it calls `getBackground().remove()` on each `StoreDialog`. `MainGame` now holds an `AdControlBase` and exposes it through `getPlatformResolver()`, so the settings path goes away. I am switching the language read to `getPlatformResolver().getExitLabel()`. Its returned string still has to be checked: the flag comes only from the nine code comparisons, such as "en", so any other value leaves `flag` null. I will confirm how the null case is handled further down.

For the store dialog, I am calling `getBackgroundImage()` instead. `getBackground` probably clashes with a scene2d table method that returns a `Drawable`, which has no `remove()`. That method needs renaming on `StoreDialog` too. Tests should check that `closePopups` detaches both the dialog and its background image, and which flag each language code gives.